When a video is chosen in the picker and Download is tapped, the download queue is read from storage again instead of using the one the picker already holds. The Facebook Watch shortcut also bypasses the fragment's usual way of opening a site. Both should use the shared path.

For index 3, ClickHandler takes the checked video from dialog.videoList and then calls DownloadQueues.load(context) to get a queue. The picker already loads DownloadQueues in onAttach and keeps it in videoDownloadQueues. Reloading creates a second copy of the queue. That copy can probably drift from the picker's copy, and saving either one could overwrite the other. I will use dialog.videoDownloadQueues instead. I prefer that to passing a context through the handler, because the dialog owns the queue for as long as it is open. The field is lateinit. It is set on attach, and the Download click can only happen on a dialog that is showing, so I expect it to be ready.

For index 4, the Watch shortcut calls fragment.openSite directly. It should call fragment.onNextAction with the same string and "facebook.watch", which is probably the fragment's general entry point for opening a site. I still need to check that onNextAction accepts those two arguments. A test should pin down two things. First, Download adds to the dialog's own queue instance. Second, the Watch shortcut reaches onNextAction with those arguments.